When bar and line chart rows in a list scroll off screen and come back, charts that are meant to start at 2x horizontal zoom keep zooming in further each time the row is reused. They end up far more magnified than intended. Each chart should open at exactly 2x on the X axis, with Y unchanged, however often its row is recycled.

In BarChartItem.getView, the ViewHolder pattern reuses an inflated row when convertView is not null. After that, every chart setting is applied again on each call, and that includes `holder.chart.zoom(2f, 1f, 0f, 0f)` when `zoom` is true. Most of those settings are idempotent setters, so reapplying them is harmless. zoom is not: it multiplies the chart's current scale instead of setting an absolute one. A recycled row that already sits at 2x goes to 4x, then 8x, and so on. The fix is to call zoom only in the branch that inflates a new row and creates the holder, so each chart instance gets it once. The alternative of resetting the zoom before reapplying it on every bind would also throw away any zoom or scroll the user has done.

The edge case is a recycled row whose `zoom` value differs from the item that first inflated it. Moving the call does not handle that, and it probably needs a look if mixed items share a view type. LineChartItem has the same problem and gets the same fix, and the comments that say every setting is reapplied need to mention the zoom exception. A test should bind the same convertView several times and check that the X scale stays at 2 and the Y scale stays at 1.